The ResultCallback contract, and the activities that implement it, use vague parameter names such as tag, primaryID, id, result, pos and requestID. These names hide what is actually passed back: a friendship status, a list position and the friend's id. The names should say that plainly, and they should match across every implementation, so the call into sendFriendRequest is easy to follow and hard to misuse.

In MyFriendsActivity, onResult takes (String status, int position, int id). It builds a JSON body with the status and passes id to FriendService.sendFriendRequest. The doc comment there calls that value the "friendship id". The interface declares the same slots as tag and primaryID, and FriendsActivity calls them result, pos and requestID. So three places name one value three ways, and none of them says it is the friend's id. I'm renaming the parameters only. The types, the order and the request stay the same, so the adapter call sites probably need no edits, since Java binds arguments by position.

I'll align all three on status, position and friendId. I'll also update both doc comments: in MyFriendsActivity it will refer to friendId, and in ResultCallback it will describe a friendship status with the position and the friend's id. In FriendsActivity the JSON property and the service argument must pick up the new local names, or it won't compile. Nothing in behaviour changes, so a test only needs to confirm the same status body and id still reach sendFriendRequest.